The Butter Knife view binders, including the one for TanitaRecipeDetailActivity, give no way to release their bindings. Once a screen is torn down, the bound views and click listeners stay referenced and keep the activity alive. Binders need to release everything they bound when asked, and fail loudly if asked twice.

Today the inner binding class for TanitaRecipeDetailActivity looks up each view and stores it on the target, including scrollView, mainImageView, recipeListView and space. It also keeps recipeListButton and closeButton, each with a click listener that holds the binder and the target. Nothing ever clears these, so the Unbinder interface that callers get from bind() has nothing to undo. I'll implement unbind() on that inner class. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every field it set on target, clears the click listener on each held button before dropping the reference, and finally nulls target.

I'm following the same pattern across the other generated binders so that unbinding behaves the same everywhere. Those include FincRecipeDetailActivity, OikenRecipeDetailActivity, the dialogs and GenericPopupWebView. The list of fields must match exactly what bind() assigns, so I need to check each one against its bind method. A test should do two things. It should bind, unbind, and check that the fields and listeners are null. It should also call unbind a second time and expect the exception.